When several threads ask for the device UID at the same moment and none exists yet, each one can create and save its own UID. Callers then get different IDs and the stored one is overwritten. Concurrent first calls should all get one shared UID.

Right now, when the earlier lookups leave `uuid` null, the code enters `synchronized (lock)` and always makes a new value: a random UUID plus the current time, hashed with SHA-512 via `EncryptUtils`. Then it calls `store.saveUID(uuid)`. The lock only takes threads through one at a time. A thread that saw null before the lock still makes and saves a fresh UID after the first thread has released it. So the second save replaces the first, and the two callers hold different IDs.

The fix is a second check inside the lock. I read `store.getUID()` again and only generate when it is still null. I also skip the write when a non-null value already equals what the store holds, which avoids a needless save for a thread that just picked up the stored ID. A test should start several threads at once against an empty store. It should check that they all return the same UID and that the store keeps that value.